The thread factory class that spawns the "OSRS WAV Load" loader threads still uses placeholder parameter and exception names such as var0, var1, var2 and var4. That makes its constructor, thread-creation methods, login check and cache-release helper hard to read and review, and the doc comment on preloadSound describes its argument only by that placeholder name. The parameters and caught exceptions should get descriptive names, and the comment should match. Behaviour, thread names and error-decoration strings must stay exactly as they are.

This class holds an ItemRefresher and creates threads named "OSRS WAV Load" through three entry points: createLoaderThread, createThread and the ThreadFactory override newThread. It also has a static isLoggedIn that compares loginState times -1197662661 against 1. A static preloadSound ignores its int argument and releases NpcDefinitionLoader.cache. Every parameter and caught exception is named varN, so a reader cannot tell a Runnable from a client from an unused int without looking at types. The doc comment on preloadSound even refers to "var0".

I will do a pure rename. The constructor argument becomes itemRefresher and the Runnables become task. The client becomes gameClient, the ignored int becomes unused, and both catch variables become e. I will update the preloadSound comment so it names unused instead of var0. I considered removing the unused int parameter or merging the three identical thread-creation methods. Both would change signatures that other code probably calls, so they are out of scope here. The multiplier constant, the field name refresher, the PATH constant and the "ne.newThread(" and "ne.al(" decoration strings stay untouched, because anything that parses those messages must still see the same text.

Parameter names are not part of the Java binary interface, so callers should need no edits. I will still compile the project to confirm nothing depends on the old names. There is nothing to test for behaviour. A check that newThread returns a thread named "OSRS WAV Load" and that isLoggedIn returns true only when the decoded state is 1 would confirm the rename changed nothing.